When I pull down to refresh the new-fans list, the refresh indicator never goes away after the network response arrives, whether the request succeeds or fails. The pull-to-refresh header should finish and retract once the network result is handled, so the list doesn't look like it is still loading.

In UserNewFansFragment, both the success callback and the error callback look at `from == DataFrom.Net` and then call `dismissLoading()`. The success path goes on to show the empty text when `j == 0` and the adapter has no items. The error path shows a network-error toast when the code is `ERR_NET_NULL`. Neither path ever tells `ptrLayout` that the refresh is done. So a pull-to-refresh is probably left spinning forever, because the early `return` on the empty case and the various error branches never get to any code that would close it.

The fix is to call `ptrLayout.refreshComplete()` right after `dismissLoading()` inside each Net branch. Putting it ahead of the branching covers the empty-list return and every error branch, and I don't need to chase each exit. Cached (non-Net) results stay untouched, because a network response still follows them and will close the header. I still need to check that `refreshComplete()` does no harm when no refresh is in progress, such as on the first load. A test should confirm the header retracts after a successful refresh, after an empty result, and after a network failure.